The fullscreen and player-init listeners in the YouTube player screen are written against in-house wrapper types (function.ZeroArgFunction, youtube.FullscreenListener, app.player.PlayerController and PlayerListenerAdapter). The wanted outcome is for them to talk directly to the android-youtube-player library and Kotlin's standard function type, so the screen is not tied to those wrappers.

Right now YoutubeFullscreenListener implements youtube.FullscreenListener, and its onEnterFullscreen takes a View plus a ZeroArgFunction<Unit>. The init listener extends PlayerListenerAdapter and gets a PlayerController in onReady. Those wrapper types, together with app.util2.AppUtils, are what make this screen depend on the in-house layer. The library already has FullscreenListener under core.player.listeners, AbstractYouTubePlayerListener, and YouTubePlayer. The exit callback is a Kotlin lambda, so kotlin.jvm.functions.Function0 is the type to use. Keeping adapters to translate between the two would just be two names for the same thing.

For the fullscreen class I swap the interface import and change the second parameter of onEnterFullscreen to Function0<Unit>. The override's body can stay as it is. In the init listener, onReady now takes a YouTubePlayer, and the video id is resolved with AppUtils.getYoutubeVideoId. Some things still need a look: the activity's youTubePlayer field type, how this listener is registered on YouTubePlayerView, and onExitFullscreen's signature. A test should check that entering fullscreen still flips the activity flag before any view work, and that an invalid URL still shows the toast and finishes the activity.